OBUConnectionHandler builds its private coroutine scope from `x0.a()`, an unclear accessor in place of a readable dispatcher, and imports `kotlinx.coroutines.x0`. It should name the dispatcher plainly. Then readers can see what thread pool handler work runs on, and the file matches the rest of the connection code.

Right now the handler's `scope` is `CoroutineScope(x0.a())`, and `coroutineContext` delegates to it. The doc comment says calls launched on the handler run in this private scope and that cancelling its context stops all of them together. Elsewhere in the connection package, `x0.c()` is being replaced by `Dispatchers.Main`, and `x0.c().O0()` by `Dispatchers.Main.immediate`. That makes `x0` the `Dispatchers` holder, and `a()` here is most likely its default background dispatcher. So I'll use `CoroutineScope(Dispatchers.Default)` and swap the import. I won't pick Main or IO, because that would change where handler work runs rather than just naming it.

Behaviour should stay the same. The scope still gets no explicit Job, and the `CoroutineScope` factory adds one, so cancellation still covers everything launched. Any remaining `x0`/`g0` references in sibling files probably still need a check. A quick test could assert that work launched on a handler runs off the main thread and stops when the handler's context is cancelled.